Three test bases (WebViewTest, GuideTest and ScreenFlowTest) each carry their own copy of the helper that calls the page's "AndroidCall" bridge, and the copies behave differently. GuideTest hides the real failure behind a reflection wrapper. ScreenFlowTest only finds public methods that take String arguments. I want a single shared way to call bridge methods from every test, with one consistent error report, so the copies stop drifting apart.

Today each test base resolves the bridge in its own way. The WebViewTest and GuideTest versions walk the bridge's class hierarchy through getDeclaredMethods. They pick the method by name, parameter count and the @JavascriptInterface annotation, then call setAccessible before invoking it. When the call fails, WebViewTest unwraps the cause, but GuideTest wraps the bare ReflectiveOperationException, so an InvocationTargetException hides the real error. ScreenFlowTest calls getClass().getMethod with an all-String signature. That only sees public methods and skips the annotation check. After the call it idles the main looper. All three base classes already extend AppTest, so the natural place for a single copy is there.

I'll move the WebViewTest variant into AppTest as a protected static js(WebView, String, Object...), because it is the most forgiving lookup and gives the most useful failure. Then I'll delete the copies in WebViewTest and GuideTest, along with their unused JavascriptInterface and Method imports. ScreenFlowTest keeps its js(Activity, ...) overload. It delegates to the shared helper, casting its String varargs to Object[], and then idles the looper as before. I won't push the looper idle into the shared helper, because WebViewTest and GuideTest probably don't expect it. Lookup matches on name, argument count and the annotation only, so if two annotated overloads have the same arity, the first one found is invoked. The existing bridge tests should still pass, and it's worth checking that a throwing bridge method now surfaces its own exception in guide tests.